The photo confirmation screen's binding base no longer builds, because the document preview view model now lives in the `documentpreview` package. Screens also have no way to create this binding through the base type, so each caller must know the concrete binding class. The binding should compile against the moved view model and be inflatable from the base type, like other generated bindings.

`ImageButtonBinding` still imports `failureFlow.DocumentPreviewViewModel`, and that view model is now the Kotlin class in `documentpreview`. I'll repoint the import and add a static factory on the base class, taking the usual inflater, parent and attach flag. It inflates `R.layout.fragment_photo_confirmation` with attach set to false so the root still gets layout params from the parent. It adds the root to the parent only when asked, then wraps it in a `FragmentPhotoConfirmationBinding`. Routing through `LayoutInflater`/`ViewGroup` this way mirrors generated bindings rather than making callers construct the subclass. That needs the SDK's `R` imported here. If a caller passes true with a null parent, `addView` will fail; I'm leaving that to callers, as generated code does.

The subclass also has to change: its constructor runs statements before `super`, so I'll split it through a private constructor. It has to post the confirm action with `postValue` and switch to `ImageViewUtilsKt.setBitmap`. A test should check that the factory returns a `FragmentPhotoConfirmationBinding` and attaches the root only when the flag is true.